The dynamic-notice screen ("动态通知") works, but its setup code is hard to read. The keyboard mode is set with a bare number. Most view lookups carry casts that add nothing. An icon from the empty view is looked up and never used, along with its import. The comment on `showNotices` describes paging through calls to something called `c(true)` / `c(false)`, which tells a reader nothing. A stray pair of parentheses sits in `isTouchOutsideInput`. This screen should read clearly, with behaviour unchanged: same keyboard resizing, same reply-bar handling, same empty-state text, same paging.

In `onCreate`, the activity sets up ImmersionBar with `keyboardEnable(true).keyboardMode(16)` and routes keyboard changes to `onKeyboardToggle`. It then finds the RecyclerView, SmartRefreshLayout, the bottom input RelativeLayout and the comment EditText, each with an explicit cast. It inflates `base_empty_view` without attaching it, sets the `tv_empty` text, and also fetches `iv_empty` into a local `emptyIcon` that nothing reads. Sixteen is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so the intent is adjust-resize. The number hides that, and a reader has to look it up to know why the reply bar stays above the keyboard.

I'll pass the framework constant instead of the literal. That means importing `android.view.WindowManager` while the runtime value stays identical. The casts on `findViewById` can go because the method is generic and infers the field's type. The same cleanup happens in other places in the project, like the adapter's `helper.getView` calls, but that is BaseViewHolder's own generic method, so it says nothing about whether the compile SDK supports it. Still, I'll confirm each field's declared type matches the layout's view class, since dropping a cast moves any mismatch from a compile-visible cast to an inferred one. I'm removing the unused `emptyIcon` lookup rather than wiring it up, because no code gives it an image or a listener. Once it's gone, I need to check that nothing else in the file uses `ImageView` before dropping that import.

The Javadoc on `showNotices` currently talks about `c(false)` and `c(true)`, a name that's unclear and means nothing to a reader. I'll describe the effect instead: a page shorter than `mPageSize` turns load-more off, and a full page turns it on. I'll reread the method body to make sure that wording matches what the call actually does. Page one still replaces the list and shows the empty view on a null or empty result, and later pages still append only non-empty results. In `isTouchOutsideInput`, the double parentheses around the `instanceof` check are purely cosmetic.

Nothing here should change behaviour, so a check should pin down that it hasn't. The window should still resize when the keyboard opens. The reply bar should start GONE and still be toggled by `onKeyboardToggle`. The empty view should still read "暂无通知，去发个动态吧" after an empty first page. A short page should disable load-more and a full page should re-enable it. Touches outside `bottomInputLayout` should behave as before.